Inviting friends by email from the friends screen leaves the contacts cursor open. It stays open both after the invite dialog goes away and when no contacts have an email address. The contacts query should be released once it is no longer needed, so that repeated invites do not pile up open cursors.

In YumeFriendsFragment, inviteEmailContact gets a cursor from getFriendsNameList and hands it to the dialog builder. Nothing ever closes it. getFriendsNameList also returns null when the cursor has no rows, and it does so without closing that cursor. I can't close the cursor at the end of inviteEmailContact, because the dialog's list keeps reading it for as long as the dialog is up. The right moment is the dialog's dismissal. YumeDialogFragment is the thing that listens to the dialog, so I'm giving it a setOnDismissListener hook that it calls from its own onDismiss. I'm not setting a listener on the dialog directly, since that probably would not be honoured when a DialogFragment owns the dialog. The cursor has to become final so the listener can capture it.

The empty case gets an explicit close before returning null. YumeMainMenuViewPagerFragment has the same invite code, so it needs the same fix. A test should record every cursor the contacts provider hands out. It should then check that all of them are closed, both after the dialog is dismissed and when there are no contacts with an email address.